The ShadowImageBinding class exposes cryptic, view-id-style names: flRoot, ivClose and an m-prefixed mViewModel. Callers have to guess what each field holds. These should become descriptive names, frameLayout, imageView and viewModel, in line with the naming cleanup going on across the other binding classes.

Right now ShadowImageBinding declares public final fields flRoot (FrameLayout) and ivClose (ImageView), plus shadowLayout and a protected @Bindable mViewModel of type PasswordLoginViewModel. The protected constructor takes flRoot, ivClose and shadowLayout and assigns them one to one. The abbreviated, prefixed names make call sites hard to read. Sibling bindings such as ShadowDialogBinding and ImageCaptionBinding are getting the same kind of rename, so this class should match. I'll rename the fields and constructor parameters to frameLayout and imageView, and rename mViewModel to viewModel. shadowLayout is already clear, so it stays as it is.

Because these are public and protected members, every reference to flRoot, ivClose or mViewModel elsewhere probably breaks. That includes subclasses assigning mViewModel and code that reads binding.ivClose. Those call sites still need a look. Anything in the binding machinery that expects the old field names needs checking too. A compile of dependents plus a test that constructs the binding and checks that frameLayout and imageView hold the passed views would pin this down.